Several batch-selection screens, among them the cash review, account review, audit and cancel-review activities, have a private helper called `uploadButton` that only refreshes the confirm button's label with the selected count. It uploads nothing. The name is misleading next to real upload methods such as `uploadAction`. Give it a name that says it refreshes the button, consistently across these activities.

In this activity, `uploadButton()` sets `sure_btn`'s text to "批量账目复核" when `selectList` is empty. Otherwise it sets the text to a label with the count, such as "批量账目复核(3)". It is called after search resets, after the first-page reload clears lists, from each checkbox listener, and at the end of select-all. Nothing in it sends data. In sibling activities it sits beside a real `uploadAction()`, so a reader can easily mistake which method submits. One sibling even comments it as "改变上传按钮". I'm renaming it to `updateButton`, which says what it does without changing behaviour. A larger merge into a shared base helper is tempting, but the activities use different labels and each has its own `sure_btn`, so a pure rename keeps the risk to zero.

The method is private in each class, so every call site lives in the same file and the compiler will catch any I miss. I'll apply the same rename in the other activities that carry the helper. I'll leave `uploadAction` alone. No behaviour changes, so existing tests of the label text (empty versus "(n)") should pass unchanged. At most they would need the method name updated if they reach it reflectively.